Several screens keep showing their loading spinner even when they were opened with their data already in hand. This affects the article, catalog, album list, video list and journal screens, and it also affects a journal screen coming back from the back stack. Article titles and body text also come out larger than the design sizes on high-density phones. After a database update, the album grid goes on showing the old albums until the reload finishes. I want screens that already have their data to show it with no spinner, text at the intended sizes, and the album grid emptied as soon as a reload begins. Tests should hold all of this in place.

Every one of these fragments sets its progress bar to visible in onCreateView. The catalog fragment even says so: "Shown on every view creation, and only SetJournalList hides it." The reload is guarded by a check along the lines of `journalList.size() == 0`, `albumArr.size() == 0`, or an article name with no article. When a fragment is built with its data passed in, that guard skips the load. Nothing else then hides the bar, so the spinner stays on top of content that is already shown. The fix in each fragment is an else branch that hides the bar when no load starts. The journal fragment needs the same check. Its back-stack case, where the view is rebuilt while the fragment still holds its articles, still needs a look on my side.

The text size problem has a different cause. ArticleFragment calls `setTextSize(getResources().getDimension(...))`. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. At mdpi the density is 1 and both readings match, which is why it goes unnoticed. The right fix is to pass TypedValue.COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, but that still needs a unit, and passing px states the intent directly.

For the album list, RestoreAlbumList replaces albumArr with an empty list, and the comment says the grid shows nothing until SetAlbumList runs. The adapter is never told, though, so the grid keeps its old count until the task ends. Calling RefreshAdapter right after the clear makes the grid match that comment.

Now the tests, which is where this file comes in. In the article test I add `@Config(qualifiers = "xhdpi")`. Without a density above 1, the double scaling would not show, and the assertion would pass against the broken code. With that in place, I compare getTextSize of dateTextView in row 0 with `xlarge_text_size`, and in row 1 with `article_content_text_size`, using a small delta for float rounding. The park article is not type 1, so xlarge is the right size to expect. I fetch the resources from the activity so they resolve under the same qualifiers.

In the album test, I call UpdateOnDatabaseDownloaded to start a reload. Before waiting, I assert that `gridView.getCount()` is 0, and after waitFor I assert that it is 1 again. This checks both the immediate clear and the refill. A new test, screensGivenTheirDataShowItWithoutTheProgressBar, uses a small show helper. The helper replaces the fragment container, waits, and asserts that the fragment's progressBar is GONE. It runs on an ArticleFragment built from GetArticleFullData, a CatalogFragment, an AlbumListFragment, a VideoListFragment and a JournalFragment. For the journal I also check that the header reads `category_is_loaded`, so the header and the spinner agree. I add a helper for the text size too, so the two size checks stay short.

The last part of the new test covers the back stack. It opens the journal through OpenJournalScreen, replaces it with a SettingsFragment on the back stack, and pops back. Then it asserts that the same journal instance still holds articles and that its progress bar is GONE. This is the case where the view is rebuilt from retained state rather than from constructor data. I keep the executePendingTransactions calls so each step actually lands before the next one. The new imports, Resources, the support Fragment and Config, follow from all this.